In the city picker, opening a city that has several servers and then tapping that city's own row misbehaves. The list should close and that city should stay selected. Instead the tap can be read as a tap on a row further down, so a different or invalid city ends up selected. Scrolling also lets the list go one row too far while a city is open.

In CitySelectScreen's tap handler, the first branch handles a tap at or above the open city. It sets mode to 0, assigns cityIndex = tappedRow and sets arrowKeyUsed. The next check, for rows below the open city, is a separate if, not an else if. It then runs against the cityIndex that was just overwritten. Its lower bound, serverNames[cityIndex].length - cityIndex, also looks like a sign slip. Rows below the open city should start at cityIndex + serverNames[cityIndex].length.

With a third city holding one name entry plus three servers, tapping its own row (row 2) passes 2 >= 4 - 2. So the tap falls into the below branch, which collapses the list and shifts the index down by the extra rows, and the selection is lost. I will make the second check an else if and fix its bound to cityIndex + length, leaving the upper bound alone.

The maxScroll calculation has a similar off-by-one. An open city adds serverNames[cityIndex].length - 1 rows, because the first entry is the city's own name and is already counted. I will fix both that and its comment.

For the test, I add a third city with three unused ports. I press down twice, open it, and let frames run so the scroll settles. Then I tap the row using originY, targetScroll and spareY * 5 / 2. The test asserts cityIndex is still 2, and a DPAD_UP should reach 1, so the existing flow can continue from there.